The parameter and local variable names in RecipientInfo are hard to read. The decode method takes a parameter called paramASN1, and encryptKey takes a SecretKey called params and builds a Cipher held in a variable called paramCipher. None of these names says what the value is, and "params" for a symmetric key reads like a parameter-spec object. Related classes in the enveloped-data code are getting the same cleanup, so RecipientInfo should match: each name should say what it holds. Behaviour and the public signatures' types must stay exactly as they are today.

Right now decode(ASN1 paramASN1) reads four elements by index from the structure. Element 0 is a BigInteger version converted with intValue. Element 1 becomes an IssuerAndSerialNumber, element 2 an AlgorithmID, and element 3 is taken as the raw encryptedKey bytes. encryptKey(SecretKey params) only acts when keyEncryptionAlgorithm equals AlgorithmID.SEED2_SEED_CBC_PAD. In that case it gets an RSA/2/PKCS1Padding cipher from the hsjpki provider, which it calls paramCipher, initialises it with this.publicKey, and stores doFinal over params.getEncoded() in this.encryptedKey. The names carry no meaning: "params" is the key being wrapped, and "paramCipher" is just the cipher. I'm renaming them to asn, key and cipher. That matches the naming being adopted in the neighbouring enveloped-data classes, where ASN1 parameters become asn and key arguments become key.

This is rename-only. I'm not touching the algorithm check, the provider string, the order of the get(n) indices, or the existing comments about publicKey only being set by the certificate constructor. Java parameter names are not part of the binary or source contract for callers. The caller in the enveloped-data class passes contentKey positionally to encryptKey, so nothing outside needs to move for these names. I need to update the javadoc @param tag for encryptKey to key so it doesn't point at a name that no longer exists. I should also check that the new local name cipher doesn't shadow a field named cipher in this class; it probably doesn't, but it's worth a look.

Since nothing behavioural changes, existing tests should pass untouched. A useful check is a round trip. Decode a known RecipientInfo encoding and confirm that version, issuer/serial, algorithm and encryptedKey match the input. Then confirm that encryptKey still leaves encryptedKey unchanged for an algorithm other than SEED2_SEED_CBC_PAD.